The download helper reports success even when saving fails. If copying the response body into private storage breaks partway, the caller still gets a file name and a truncated file stays behind as if it were a valid cache entry. The response stream is never closed either. The asset text reader has similar issues: it turns each buffer-sized chunk into text on its own, so a multi-byte character that spans a chunk boundary comes out garbled, and it never closes the asset stream. Downloads should return null on any failure and leave no partial file. Asset text should read back intact, and both streams should be released.

Right now `downloadToFile` builds the name, opens the entity content and calls `DownloadUtil.copyStream`, but ignores what that call returns. When `IllegalStateException` or `IOException` is thrown, the catch blocks are empty, so `fileName` keeps the built value and the caller believes a file exists. I'll treat a false return from `copyStream` as failure: delete the file with `context.deleteFile` so no truncated cache entry remains, then null the name. Both catch blocks should also null it, and the comment should list saving failure as a null case. The content stream needs a `finally` that closes it. That means declaring it outside the `try` so it is visible there and may still be null if `getContent` throws. The `closeInputStream` helper needs a look to confirm it accepts null. I'm assuming `copyStream` handles closing `fileOut`, which I should check.

In the asset reader, each chunk is decoded with `new String(buf, 0, readBytes)`, so a character split across an 8192-byte boundary is decoded as two broken pieces. Rather than decoding per chunk, I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once after the loop. `bytes.toString()` still uses the default charset, the same one the old per-chunk constructor used, so only the boundary behavior changes. The stream also gets closed in a `finally`.

Tests should cover these cases. A copy that fails should give a null result and leave no file with the built name. A successful download should still return the name. An asset with a multi-byte character straddling byte 8192 should read back identical to its source.